The session object and the JSON adapters pass custom scalar adapters through a local AdapterContext type instead of Apollo's own. Because of this they cannot plug into Apollo's operation and adapter interfaces. The session, and every parser and adapter around it, should use Apollo's CustomScalarAdapters type directly.

Right now ApolloSession builds an AdapterContext from config.scalarAdapters.adapters, passing three trailing nulls, and stores it in the public context field. Parsers, adapters, the response parser in MiscUtils and query variable serialization all take that AdapterContext. Apollo's own Query and Operation expect com.apollographql.apollo.api.CustomScalarAdapters. The parallel local type keeps these classes from matching Apollo's signatures. I could write a conversion at the boundary instead, but that only adds glue. The constructor arguments line up, so swapping the field type and the constructed class is cleaner.

In this class I change the field type, add the import and build a CustomScalarAdapters with the same arguments. The nulls stay as they are. Every consumer of session.context has to take the new type. That includes the parse/fromJson/toJson signatures across the adapters, ProgramSetQuery implementing Query, and parseGraphQlResponse taking Operation. The main check is that the project compiles. A test should round-trip a query's variables and parse a response through the session's context, to confirm the scalar adapters are still applied.